When a refresh of the eat-where list starts while the device is offline, no fresh rows arrive, yet the loading view is dismissed once the refresh ends. The loading view should stay up in that case instead of disappearing over stale or empty content.

Today the view model exposes a loadingFlow built from mutableLoadingFlow, but nothing tells the load-state handling whether the end of a refresh should hide the loading view. HandleLoadStates probably hides it whenever a refresh finishes. A refresh begun without connectivity brings back nothing new, so the placeholder vanishes and the user sees the old or empty list with no sign of why. I am adding a small state in the view model, set when a refresh begins, rather than reusing mutableLoadingFlow. That flow already means "loading in progress", and overloading it would tangle two meanings.

onRefreshLoading records !connectivity.isConnected at the start of the refresh, and keepLoadingView exposes the result as a StateFlow. Sampling connectivity at the start, not the end, matches the intent. If the connection drops during a refresh that is already running, that refresh still ends normally. HandleLoadStates has to call onRefreshLoading when a refresh starts, show the placeholder through the fragment's setShimmer, and consult keepLoadingView when the refresh ends. A test should check that an offline start leaves keepLoadingView true, and that an online start resets it to false.